The root and package scanning thread in the scan package does not build. Every string it uses as a log tag, log message, delimiter, prefix or comparison value goes through `StringDecoder.decode(...)`. That call does not resolve from this file: there is no import for the decoder class, and the call does not match the decoder method the project provides. Other scan and engine classes are being moved onto one consistent string-decoding entry point. This thread needs to compile against the real decoder and keep producing the same decoded text, so that engine-output parsing and logging behave exactly as they do today.

The thread's logic is long but leans everywhere on decoded strings. `runScan` checks engine readiness and logs a warning through `DXLog.LOGW`. It reads engine output and tests whether it starts with a decoded prefix, then splits on decoded delimiters and fills `RootingResult` entries. It classifies findings through a string switch on `description.hashCode()`, where each case confirms with `description.equals(...)` against a decoded value. `buildPackageList` assembles `BEngineJNI.PackageBuild` payloads from decoded separators. `parseScanOutput` splits scan output the same way. Every one of these sites calls `StringDecoder.decode(...)`.

The problem is simple: `StringDecoder` is not imported into this file, and `decode` is probably not the name of the method the decoder actually exposes. The file sits in the scan package and the decoder lives in `net.melvivio.d3o.service`. So the class reference does not resolve, and even with an import the method call would not. The whole class fails to compile, which takes the scan thread down with it.

I will import `net.melvivio.d3o.service.StringDecoder` and switch every call to `StringDecoder.decodeString(...)`, keeping each argument exactly as it is. The neighbouring classes, such as the other scan thread and the engine helpers, are converging on `ServiceCallbackController.xorDecodeString`, so I considered pointing this file there too. What matters most here is that each decoded value stays byte-for-byte what this file expects. Prefixes, split delimiters and the `equals` checks inside the hash-code switch all depend on it. Keeping the decoder class this file already names is the smallest step that restores compilation without risking a different decoding. Whether it should later move to the shared controller still needs a look. This is a mechanical rename at every call site. Control flow, indices such as `substring(2)` and `substring(4)`, and length guards like `< 4`, `< 3` and `< 2` stay untouched.

The sharpest edge is the string switch. Its case labels are fixed hash codes: 2189724, 1041382989, 1355134543 and 1355265636. If `decodeString` returned anything different from what the old call was meant to return, the `equals` checks would silently fall to `-1` and findings would be misclassified instead of failing loudly. The same goes for split delimiters: a wrong delimiter produces arrays shorter than the length guards, and the code just returns early, breaks out of the loop or skips the entry. So I need to confirm that `decodeString` is the decoder these arguments were written for. I will not assume it.

Beyond this file, I should grep for other unresolved `StringDecoder.decode` uses in the scan package. I also need to check that nothing else in this package defines a conflicting `StringDecoder` that the new import would shadow. The import is placed above the Android imports, and that ordering is harmless.

For tests, compilation is the first gate. Beyond that, a unit test should feed `parseScanOutput` a representative engine output string and check the resulting `ScanResult` count, target paths and types. It should also cover the error-prefixed form that yields type `-2` or `-1`. A similar test for the rooting branch should confirm that each description reaches its intended case in the hash-code switch. Those tests pin the decoded delimiters and prefixes to their expected behaviour, whichever decoder supplies them.